The session manager checks for an expired session by comparing response status codes against a bare 401 literal in two request paths. Readers have to know HTTP codes by heart to follow the retry logic. The check should read as "unauthorized", and its behaviour should stay exactly the same.

SalesForceSessionManager has two request paths that get a response back in a responseJson callback. Each one compares response.statusCode to the literal 401. When it matches, the path calls doLogin, resets FuelManager.instance.basePath on success and retries the request once. The comment says the retry's answer goes to the handler even if it is another 401. The number works, but it is a magic value that appears twice. The same cleanup is happening in the backend log service, which probably switches to the java.net status constants too. I'll use HttpURLConnection.HTTP_UNAUTHORIZED instead of a private constant in this class because the platform constant already names the meaning and keeps these files consistent.

HTTP_UNAUTHORIZED is 401, so the comparison, the login-and-retry flow and what the handler receives stay the same. The only other edit is the java.net.HttpURLConnection import. I should also search the rest of the class for any other raw status literals. A test should mock a 401 on the first call and confirm that doLogin runs and the request is retried exactly once. It should also confirm that a non-401 response goes straight to the handler.